The category result screen's third binding implementation still refers to its included filter layouts, result list, card pager and loading container by names that no longer match the fields the shared CategoryResultBinding base class declares. The base now uses names that follow the layout ids, such as filterGasStation, categoryResultList and categoryResultListViewPager, and the sibling implementation has already been brought in line. Until this class matches, it cannot bind the screen. It should use the base's names so that filters, list, pager, toolbar and search-around button are wired, shown and refreshed as before.

CategoryResultBinding3 extends the abstract CategoryResultBinding. It registers the gas station, others and parking filter layouts as contained bindings and clears the tags on the content layout, result list and card pager. It forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings to those filter layouts. In executeBindings it sets the filter view models, the list and card adapters, the pager visibility and the visibility of each filter root. Throughout, it calls them gasFilterLayout, othersFilterLayout, parkingFilterLayout, contentLayout, resultList and cardPager.

The base class has renamed its public fields to match the layout ids: filterGasStation, filterOthers, filterParking, loadingContainer, categoryResultList, categoryResultListViewPager and toolbarSpace, with toolbar now typed as ToolbarBinding. CategoryResultBinding2 already uses the new names. This class still uses the old ones, so its references no longer match what the base declares. The two outliers are the calls on the toolbar and the search-around button. toolbar.setResultViewModel and searchAroundButton.setOnClickVicsTime probably do not match the setters those binding types now expose. I plan to use setViewModel and setOnClickListener, but I still need to check each binding's class to confirm those setters exist and take the types I pass.

I will rename the references in place and not add alias fields under the old names. Aliases would hold a second reference to the same view, hide the mismatch from the sibling implementation, and drift the next time the layout changes. Matching the base field-for-field keeps both implementations readable against the same layout. The mapping is one-to-one: gasFilterLayout becomes filterGasStation, othersFilterLayout becomes filterOthers, parkingFilterLayout becomes filterParking, resultList becomes categoryResultList and cardPager becomes categoryResultListViewPager. The tag-clearing call for contentLayout now targets loadingContainer. I should check that this is the right view for this layout, because the sibling maps contentLayout to container instead.

The dirty-flag logic stays as it is. Filter roots are still shown or hidden only when their own flags are set. Adapters and view models are still applied under the mask 1572864L. Pager visibility and the fab are still updated under 1572896L. ViewPagerSetup.setupPager and the click listeners are still attached only under 1048576L. The child-binding fan-out also keeps its order: toolbar, fabCurrentSecond, toolbarBinding, then parking, gas and others filters, then progressOverView. I am only swapping which field each call reaches. I have to make sure every occurrence moves, including the getRoot calls passed to ViewBindings.setVisibleIfNotNull, or a filter could silently never toggle. The base passes 18 as the local field count, so every local field index this class uses must stay below that. Renaming fields does not change any index, but it is worth a glance.

Beyond this class, anything else that reaches into CategoryResultBinding by the old field names, such as fragments or other bindings, probably needs the same renames. I will search the project for the old identifiers before calling this done. The BaseBinding used for searchHereButton declares setFixedCenterEnabled, which this class already calls, so that call is unaffected.

A test should inflate the screen through this implementation and drive executeBindings once. It should assert four things. The list and card adapters land on categoryResultList and categoryResultListViewPager. The pager takes the card-mode visibility. Each filter root's visibility follows its allowed flag. Clicking the search-around button invokes the onClickVicsTime listener. A second test should mark a filter child as pending and check that hasPendingBindings on the parent reports it, so the forwarding to the renamed fields is covered.